The collision code is hard to follow because names don't say what the values mean. The collision helper calls its step-length argument "radius", although callers pass the ball's current speed. Elsewhere, names like qq, zzz, x5, aa and ss hide what they hold, and a few statements are written in a roundabout way. I want the code easier to read and maintain, with no change to how the ball moves, bounces or drops into the hole.

In Rechner's constructor the last argument is named radius. It scales the direction into xdrift and ydrift, and after a bounce the ball moves the rest of the step, radius minus d, along the new direction. MFrame passes its speed value here, which decays by 0.97 each step, so the argument is really the step length and not a radius. Calling it speed makes the bounce arithmetic read as intended. I rename it and update the two comments that mention it, including the example where speed 4 and d 2 leave 2 to travel after the bounce. Every use in the constructor has to change with it, or the code won't compile. The bounce code uses the same name, and it probably sits in the same constructor, but I'll confirm that.

While I'm in Rechner, I also tidy two small things. The test hit == true becomes plain hit. The debug matrix print builds its text with a StringBuffer, and simple string concatenation prints the same output. Neither changes behaviour.

I apply the same kind of renaming in the other classes. qq becomes objekte in the canvases, the editor and MFrame, and zzz becomes bar. In MFrame, x5 and aa become dx, and ss becomes d. The hole-pull code there computes the distance to the hole twice under two names, ss and le, which give the same value. I merge them into one d, so the 10 px pull and the 3 px win check both use d. The unused local variables in the two main methods go away. A test should check that paths are unchanged: the same bounce for the sample ray, the same pull of 2 px at distance 6, and a win at distance 3 or less.